The track-info callback in this player snapshot doesn't fit the shared player screen. Its method name doesn't match the listener interface the screen calls, and it reaches the host activity through numbered static accessors. It needs to use the listener's callback and call the screen's own hide-progress, update-info and refresh-controls behaviour, so that showing track info works here.

Right now the $17 listener overrides onTrackInfoLoaded. The TrackInfoListener interface declares onTrackInfo, so this override no longer matches and the class won't compile against it. The body also calls access$5300, access$5100 and access$5500 on the outer class. The new Audioplayer_1604461300_3cb0b48ede extends Audioplayer and has no such accessors. What it offers is package-visible hideProgress and refreshControls from the base, plus its own updateTrackInfo override.

I'll rename the method to onTrackInfo and swap each accessor for the matching direct call on outer. The order stays the same: remove dialog 3, hide the progress bar, set the fields, update the track info, set trackInfoShown, refresh the controls, then show dialog 2. The null-trackInfo branch stays untouched. The sibling $18 runnable and the other snapshot's $17 and $18 get the same treatment. A test should check that a null and a non-null trackInfo both end with dialog 2 shown, the progress bar hidden, and trackInfoShown true.